The flags that allow only one download at a time carry names that say nothing about downloading. The audio-story gate is called isInterstitialShown, and similar gates elsewhere are isLayoutLoaded and isCropEnabled. Readers misread them as ad or layout state. Their names should say what they actually guard.

In this click listener, a tap on a particle row while online checks MyApplication.unityPlayerActivity.isInterstitialShown. If the flag is false, it sets it to true, marks the model as downloading, and switches the row to its progress view. The flag has nothing to do with interstitials. It is the one-download gate for audio-story bundles, which DownloadAdCallback also sets and which ParticleDownloader clears on completion and on error. The name suggests ad state, so someone could easily reset it from ad code or reuse it there. I rename it to isAudioStoryDownloading and keep the logic exactly as it is. While I'm at it, I rename isLayoutLoaded to isBundleDownloading, because FilterClickListener, DownloadConfirmListener and prepareTheme use it the same way, and MyApplication.isCropEnabled to isTrackDownloading.

I keep these as three separate flags rather than merging them into one gate. Merging would let a filter download block an audio-story download, which changes behaviour, and this is meant to be a pure rename. Because it is a field rename, every reader and writer has to move with it: the field declaration in UnityPlayerActivity, both listeners, DownloadAdCallback, ParticleDownloader, and the comments that name the old fields. Any other use of isInterstitialShown still needs a grep, in case it really did mean ad state somewhere. ParticleAdapterTest should keep pinning down the same behaviour under the new name: the flag is true right after the click, and it clears once the download succeeds or fails.